The adult details screen and related code need shared state and queries that AdAccess does not yet offer. Some embed pages only load with a specific Referer header, and other screens need to know whether the app runs in a limited mode and whether the adult-mode PIN has already been set up. Without these, those screens cannot behave correctly.

Today AdAccess holds a set of static flags, the restricted state through isRestricted(), the events-mode flag through isEventsModeEnabled(), and the cached genre list. It has no place for a Referer header. So when the adult details screen opens an embed page that needs one, it has nowhere to put the header for the code that loads the page. I am adding two public static strings, refererKey and refererValue. They match the existing flag style, and the details screen sets them before it opens the page. While I'm in there I move isEventsModeEnabled below the genres field so the field declarations stay together.

For the queries, I make isLimitedMode simply delegate to isRestricted(). That way there is one source of truth rather than a second flag that could drift. I make isAdultUnlocked read the "is_first_time" boolean from AccessGuard.getPrefs, defaulting to true, and return its negation. It returns false if MyAppClass.appContext is still null, which guards against early calls. A test should pin that null-context case, the default when the pref is absent, and that limited mode tracks restricted. The callers of these helpers probably still need a look.